The WebView factory's constructor parameters and the holder's `create` argument have misleading names. A `WebViewJavascriptInterface` is called `chromeClientProvider` and `stateHolder`, and a `PageReadyProperty` is called `isEnabledProvider`. Readers misjudge what each value does. The names should say what each value actually is.

Today `WebViewViewFactory` takes a `WebViewCallbacks` named `clientProvider`, a `WebViewJavascriptInterface` named `chromeClientProvider`, and a `PageReadyProperty` named `isEnabledProvider`. It passes them to `WebViewHolder.create` as `controller`, `stateHolder` and `restore`. Inside `create`, the `stateHolder` value is only registered with `addJavascriptInterface` under the name "droid" when it is non-null. So it is really a JavaScript interface, not a state holder. None of these are providers either; they are plain values. I rename the factory fields to `client`, `javascriptInterface` and `pageReady`. I also rename the `create` parameter itself, rather than only the local names, so every call site reads truthfully.

Renaming a named parameter breaks callers that use the old label. `ViewFactory` and `MidalioWebView` both pass `stateHolder =` and need updating, and any other callers still need a look. Behaviour does not change: the null check, the "droid" name and the `restore` default of true stay as they are. Because it is only a rename, compilation is the main check, and no new test is needed.